The weather dialog service never lets its cached forecast expire. When it shows weather that is less than 15 minutes old, it routes that cached copy back through the normal arrival path, which gives the copy a new timestamp and saves it again. As long as the service is opened often enough, the forecast never ages out and no new request is ever made. The cached path should show the dialog without touching the saved age. Also, an empty weather response should stop the service instead of leaving it running.

In onDataReceived, a WEATHER_REQUEST result is decoded into a WeatherEntity. Its formatted address is set, updatedTime is stamped with System.currentTimeMillis(), it is saved through LocationCache.saveWeather, and the widgets are redrawn. In onCreate, when the cached entity is at most 900000 ms old, the code encodes it back to JSON and calls onDataReceived with it. The existing comment already admits the problem: the stamp is applied on every delivery, including this replay, so the saved age restarts each time. A cache hit therefore refreshes itself indefinitely, and the 15-minute check stops meaning anything.

The fix is to not use the arrival path for cached data. Since the dialog reads from the cache itself, the fresh-cache branch can call showWeatherNews() directly. I could instead add a flag to onDataReceived to skip stamping on replays, but that still re-saves and redraws the widgets for nothing, and it keeps a pointless encode and decode. I'll rewrite the comment so it says the stamp is applied only when data arrives. onDataReceived also does nothing when the result is null or empty, and the service then hangs around, so that case now calls stopSelf(), the same as the exception path does.

Other parts of the project are moving to new helper names, so here JsonDecoder becomes JsonUtils.fromJson and WeatherFormatter.refreshWeatherViews becomes refreshWidgets. The unused JsonEncoder import goes away. A test should check three things. First, opening the service with cached weather younger than 15 minutes shows the dialog and leaves updatedTime unchanged. Second, once the entry is past that age, a network request is made. Third, an empty response stops the service.